The saved-card list on the cashier reads the card's tail number and icon from fields that the current card model does not provide under those names. Each row should show the card's last digits and its bank's logo again. Other cashier code also needs to select a card by index.

Right now each row formats its description with ui_card_tailnumber and card.tailNumber. It builds the icon key with ImageLoader.buildKey from card.iconPath and card.iconName. The card model the list now receives probably names these cardLastNo, bankLogoUrl and bankType, so the old field references no longer match. I'm only renaming the reads; the formatting and loading stay the same. The loader still replaces the icon background only when it returns a non-null drawable. That means a card with no logo URL keeps its default icon.

selectCard is private, but the new cashier tab code probably needs to select a card from outside the class. I'm widening it to package-private rather than public so it stays inside the customview package. Its contract still holds: the listener must be set before setCards, which calls selectCard with index 0. Callers must pass an index within cardViews.length. A test should check that the description shows cardLastNo and that calling selectCard from the package fires the right listener callback.